The level-complete popup in PopupWindow works out its panel origin with two local variables called xx and yy. Those names don't say what the values are. Each button sprite offsets from them, so anyone reading or changing the layout has to work out that they are the top-left corner of a 520-wide panel centred on the camera. The locals should get names that say this plainly. Layout and behaviour must stay exactly as they are: same positions, same buttons, same touch handling.

In the popup setup, xx is set to GameConstants.CAMERA_WIDTH/2 - 520/2, which centres a 520-wide panel horizontally. yy is set to GameConstants.CAMERA_HEIGHT/2 - 139. The three sprites menu_level_complete, reload_level_complete and next_level_complete sit at x offsets 60, 210 and 360 from xx, all at y offset 128 from yy. The comment above already says the panel is centred. The names xx and yy still read like throwaway scratch values, so the link between the comment and the arithmetic is weaker than it should be. I'll rename them to panelX and panelY. The arithmetic stays the same, and every use moves to the new names.

I considered pulling 520, 139, 128 and the button offsets into named constants. That would widen the scope and add identifiers. Constants could also make it look as if the layout numbers had been reviewed, when I'm not touching them at all. The rename alone fixes the readability problem and keeps the change mechanical.

Both names are method locals used only as constructor arguments. As far as I can tell the anonymous Sprite subclasses never capture them, so making them non-final doesn't matter. I need to confirm every occurrence in the method is updated so nothing is left pointing at xx or yy. The compiler will catch any I miss. The same kind of cleanup is happening in TurboControl, where a parameter named BaseActivity shadows its own type and becomes activity. Other popup methods in this class that use xx and yy should probably get a look too.

There is no behaviour to test beyond what already exists. A check that the three buttons still land at the same screen coordinates for a given camera size would pin down that nothing moved.